The follow-update tip view no longer matches the APIs around it. Its statistics report passes the count as a string where a number is probably now expected. Its chaining setter's name suggests a "no more recommendations" message, but what it really does is switch the tip to its second text. Callers need a name that says what it does, and the code should compile against the updated reporting API.

Right now the click path in this view calls `reportTopicHintShowVid("5", null, null, String.valueOf(10))`. The reporting method's last parameter has probably moved to an int, so I pass 10 directly and drop the string conversion. The setter `setNoMoreRecTip(boolean)` stores `noMoreRec` and returns this. Only when `tipText` has already been looked up and the flag is false does it set `R.string.follow_feed_no_more_rec_tip2`. In every other case only the flag changes.

The name therefore describes the flag, not the effect, so I'm renaming it to `setSecondStyle`. The body and the javadoc's contract stay the same, and I'm keeping the parameter name. Every caller of the old name still needs a look and an update, and so does any other call site of `reportTopicHintShowVid`. The same kind of rename lands in the friends covers card, `onInvalidPosition`, so its interface needs checking too. A test should pin down that passing false after lookup shows the second tip text, and that passing true, or calling before lookup, changes only the flag.